The path renderer limits how many semi-transparent layers it will composite in one frame, but no test covers what happens at that limit. If a frame asks for more layers than it can afford, the extra layers should still draw, just fully opaque, and the next frame should get its full allowance back instead of staying degraded. A command stream containing an opcode the renderer doesn't know should be rejected as malformed rather than skipped silently. These rules decide whether content can quietly disappear or stay wrong, so they need tests that fail if they regress.

PathRenderer is configured with resetBudgets(width, height) and then renders a RenderData stream. A layer command is opcode 12, followed by six floats of transform, an opacity float and a trailing int. Opcode 10 probably closes the layer. I expect that at density 1 a 100 x 40 viewport gives exactly 64 full-viewport layers per frame. The existing tests check pixel colours from small streams built by hand, so I'll add a small layer helper next to rect and keep each test self-contained.

The budget test opens and closes 64 half-opacity layers, which uses up the allowance. It then opens a 65th layer and draws a red rect inside it, with a command count of 64 * 2 + 2. The pixel at (5, 5) has to have alpha 255, because a layer over budget should draw opaque and not vanish. The same renderer then draws a second frame with one half-opacity layer and no new resetBudgets call, after eraseColor clears the bitmap. That pixel has to come out at alpha 128, which shows the spending didn't carry over. Leaving out the reset on purpose is what proves render itself restores the per-frame allowance, probably from the values resetBudgets stored. 128 is what I expect from rounding 0.5 opacity over full red; if it lands one off I'll recheck how the layer alpha is rounded before I loosen the assertion.

The malformed-input test writes opcode 18, which the renderer should not know, and puts a valid rect after it. It expects IllegalArgumentException. With a valid command following the bad one, a renderer that skips unknown opcodes would draw the rect and the test would fail, so quietly skipping is ruled out. Both tests rely on the behaviour PathRenderer has today, so only this test file needs to change. If either test fails, the renderer has to be fixed, not the test.